When several operations are allocated to resources in a single call to createAllocatedResourceLink, the outputs need to describe their own pairs. Today a later output may not report its own operation and resource as its ends, so callers reading the second result can see the wrong objects. Each output should carry exactly its own operation as the implementing instance and its own resource as the implemented path.

The existing tests in this class cover allocation of one operation to one resource, plus refusal of wrong ends. No test in this class makes two allocations in one call, so nothing here checks whether output N reports pair N. My guess is that the outputs are assembled from state that is shared across the loop, such as the first pair's ends or an accumulating list, rather than from the pair at the same index. I still need to look at how the implementation fills the implementing instance and implemented path on each LinkOutputAndErrorInfo. The fix is to build each output only from its own operation, its own resource and its own attribute map. Patching the result afterwards would hide the cause.

The test creates a second operation and a second resource that carries the Resource interface, then passes two empty attribute maps. It checks that the second output succeeded. It also checks that its implementing instance is exactly [op2] and its implemented path is exactly [press], which rules out both leaked and accumulated ends. The capable-resource allocation path has the same per-index question and probably needs the same care, including a non-resource target that yields invalidArg while its output still names its own owner.